The sync-data error messages in ParseSyncDataTask pull the customer-service contact string with a bare numeric resource ID (2131820983) instead of a named resource reference. The same hard-coded IDs appear in several other classes for strings, colors, dimensions and drawables. Literal IDs are fragile. Nothing checks them at compile time, and they can silently point to the wrong resource or fail to resolve when resources are added or reordered. Users would then see the wrong text, or the lookup would fail, when a sync error is reported. Every resource lookup should refer to its resource by name.

ParseSyncDataTask.run checks the sync response step by step. It looks for an empty JSON string, a JSONException while parsing, an empty or "0" status, an exception while reading the payload, and an empty payload string. For each failure with a non-null outer.callback, it builds a message from a fixed Chinese sentence, the service contact string and an error code such as 0x0203, 0x0204 or 0x0205, then passes it to OnHttpError. The contact string comes from outer.manager.context.getResources().getString(2131820983), and that literal integer appears in every one of these branches.

The trouble is the literal. Resource IDs are assigned when resources are compiled, and a raw int carries no link to the resource it was meant for. If the resource set changes, that number may resolve to a different string or to nothing. getString then throws Resources.NotFoundException inside an error path, and the user never gets the error message at all. The compiler can't catch any of this. The intended resource is the customer-service QQ string, service_qq.

The fix is to import com.brivetro.student1.R and call getString(R.string.service_qq) in each branch. Another option would be to pull the repeated message into a helper that builds it once. That is tidier, but it changes the shape of the method, and the job here is only to replace the resource references. I'll keep each branch's text and error code exactly as it is so the messages users see don't change.

The same pattern turns up elsewhere. StuHttpManager uses the identical literal in its onError message with code 0x0501. PracticeRecordUploader uses it in its 0x0403 failure. WaterWaveView, ViewSpiderImage, MPickerView, ZwPageDownloadCallback and CourseRecordApi use literal IDs for strings, colors, a dimension and drawables. I'll map each one to its named R entry and add the R import where a file doesn't already have it. StuHttpManager already gets the constant without a new import, so it probably imports R already or sits in a package where it resolves. That still needs a quick check when compiling. A few targets have names that aren't descriptive, such as dimen_7f0702f6 and drawable_7f08058f. I'll use them as they are for now, because the only goal is that each lookup resolves to the intended resource through a compile-checked reference.

I also need to confirm that each named constant really exists in the resource files. Every one of them must resolve, or the build breaks, and that is exactly the check this work is meant to gain. The CourseRecordApi comment about the drawable being picked by a literal ID no longer matches the code once the constant is used, so I should probably reword it. I won't change the callback null checks or the logic deciding which branch fires.

A test should run ParseSyncDataTask with an empty JSON string, malformed JSON, a missing status and a "0" status. For each, it should assert that OnHttpError receives the fixed sentence, then the service_qq text, then the matching error code. It should also check that no NotFoundException occurs. A similar check on PracticeRecordUploader's 0x0403 failure would cover one of the other string lookups.